The pincode barcode screen builds its 1D barcode with an unclearly named writer class, `f_2` with a method `a`, and a project-local `BitGrid` matrix. This makes the drawing code hard to read and keeps it out of step with the ZXing types used elsewhere. I want it to use ZXing's standard writer and matrix directly. The barcode and the error fallback should look and behave exactly as they do now.

Today the task creates a `com.google.zxing.f_2` and calls `a` with four arguments. The first two are the pincode and the chosen `barcodeFormat`. The other two are a width of 80% of the screen width and a height of 40% of that. It catches `IllegalArgumentException` and `WriterException`, which leave the matrix null. If a matrix comes back, it reads the public `width` and `height` fields of the `BitGrid` to size a row-major ARGB buffer of black and white pixels. The names `f_2`, `a` and `BitGrid` say nothing about what they do. `BitGrid` is also a separate type from ZXing's own `BitMatrix`. I would rather call ZXing's `MultiFormatWriter.encode` and take its `BitMatrix` directly than keep these names or add another wrapper around them. `BitMatrix` exposes its size through `getWidth()` and `getHeight()`, so the field reads have to become getter calls.

The null-matrix path still needs to hold. `encode` can throw `IllegalArgumentException` for a pincode the format rejects, and the existing catch and error message cover that. The pixel buffer must keep using the returned matrix size, which can differ from the size requested.

`BarcodeDialog` needs the same swap to `MultiFormatWriter` and the getters. `QrCodeTask` now holds its result as a `BitMatrix`, so `QrMatrixWriter`'s return type and that file's width and height reads still need a look. A test should check that the bitmap dimensions match the matrix dimensions and that set bits come out black. It should also check that an unencodable pincode reaches the error path.